When the exit-apps server answers with an empty body, the back screen keeps asking the server again, since an empty cached answer looks the same as having no data. Once any response has arrived, the screen should stop re-requesting, even if that response is empty.

In Back_Activity, showExitApps reads the cached exit JSON. If it finds usable content, it shows it. Otherwise its else branch always calls fetchExitAppsFromServer. The exitDataLoaded field is documented as being set once a server response arrives, and as stopping refetches when the cached array is empty. However, a blank answer apparently also lands in that else branch, and it ignores the flag, so an empty response probably triggers another fetch in a loop. I will guard the else branch with !exitDataLoaded and widen the field's comment to cover an empty answer as well as an empty array. I am not adding a separate check on the response body. I still need to confirm where exitDataLoaded is set on the response path, and that the first fetch still happens when nothing has loaded yet.

In BackActivityTest, the test replaces the server's "/" context with a handler that counts requests and replies 200 with no body. It opens the screen, waits about a second, and asserts that exactly one request was made. That pins the once-only behaviour.